When a user backs out of the splash screen before it finishes its short delay and routes onward, the app still opens the next screen (the guide, the home, or the not-logged-in home) a few seconds later. Leaving the splash should open nothing, and a test should guard against that stray launch.

ShlapActivity posts a delayed message with what=1 on its handler field, and that message probably decides which screen to start. If the user presses back, or the activity is otherwise paused, stopped and destroyed before the message fires, the message probably stays queued on the main looper. When it fires, the activity routes and starts a screen even though the user has left. The fix belongs in ShlapActivity. I would clear the pending message when the activity goes away, with removeMessages(1) or removeCallbacksAndMessages in onDestroy or on back press. Having the handler check isFinishing before it routes would work too, but it leaves the message queued and still holding the activity, so removing it seems cleaner. I still need to check exactly where the routing happens.

The test builds the splash with setup. It reads the private handler field by reflection and waits until message 1 is pending, so the back press really comes before routing. It presses back and drives pause, stop and destroy. It then idles the main looper for 5 seconds so anything still queued would run, and asserts that nextStarted() is null. The test needs imports for Handler and ActivityController.